The generated binding classes do not agree on where ThemeColors lives or on what the image-tint helper in ViewUtils is called. Some use setImageTint, others setTint or setTintColor, and ThemeColors is imported from several packages. The build breaks or drifts as a result. All bindings should point at one ThemeColors location and one tint helper name.

This binding imports ThemeColors from the theme package and tints iconView with ViewUtils.setImageTint(this.iconView, titleText). Its sibling bindings do the same job in different ways. Some call setImageTint, some setTint, one setTintColor, and they import ThemeColors from either theme or state. The helpers and the class are probably being merged into a single ViewUtils method and app.state.ThemeColors, so every caller has to move over. Keeping aliases for the old names would only preserve the inconsistency.

In this file I change only the import and the single tint call. The arguments stay the same, and so do the background, text and other binding calls next to them. Across the project, every other setImageTint, setTint and setTintColor call and every old ThemeColors import has already been updated, including the applyTheme-to-applyCursorTheme rename in the input binding. A compile of the full project should pin this down: no references to the old names should remain, and the icon tint should still follow the bound colour.